The recipe details adapter's constructor takes its parameters as `RecipeDetails` and `HeaderView`. Starting them with a capital letter makes them look like class names and goes against normal Java naming. Rename them to lower camel case so the code reads cleanly and matches the naming cleanup under way in the related recipe details screen.

The `RecipeDetailsAdapterREST` constructor takes a `Context`, a `RecipeDetailsItem` called `RecipeDetails` and a `View` called `HeaderView`. It stores the inflater and assigns the other two to `mRecipeDetails` and `mHeaderView`. The capitalised parameter names look like type names. `RecipeDetails` is especially confusing next to the `RecipeDetailsItem` type. In the activity I am already swapping opaque names such as `mCaption`, `mventerID` and `mMyRunnable` for descriptive ones, so this adapter should follow the same convention. I will rename the parameters to `recipeDetails` and `headerView`. I am keeping the `m` prefix on the fields, so there is no shadowing and no need for `this.` qualifiers.

The rename is purely local to the constructor. The parameter order and types stay the same, so callers that build the adapter still compile unchanged. Behaviour is identical. No new test is needed beyond checking that the project still builds and the details list still shows its header row.